In IDynamicSubscriptionInteractor, SharedFlow is imported under the unclear alias s0_2, so getNeedOpenDynamicSubscription's return type reads as s0_2<Unit>. That hides what the method returns. The signature should name SharedFlow directly so readers and IDE navigation see the real type.

Right now the interface imports kotlinx.coroutines.flow.SharedFlow as s0_2, and getNeedOpenDynamicSubscription returns s0_2<Unit>. The compiled type is already SharedFlow<Unit>, so callers and implementations behave the same either way. The problem is only readability: anyone reading the signature has to look up the import to learn it is a hot stream of Unit events. The same s0_2 alias, along with others such as H0_2, v0_2 and k0_2, turns up in other interfaces, so I am clearing them out everywhere rather than in this file alone.

The fix is to drop the "as s0_2" alias and use SharedFlow in the return type. I am not adding a typealias or wrapping the type, because the plain name is clearer. Since an import alias is only a name inside the source file, implementations and collectors should need no changes. I should still search for any remaining s0_2 references. There is no runtime behaviour to test; a successful build is the check.